Several names in the game application layer misdescribe game concepts, which makes the rule code hard to follow and easy to misuse. The check "is the current island the start island" reads like a cycle-completion test when it actually grants the current player's privilege. A count called "remaining actions" is really the colonists left in both pools. "Prestige" is really the victory point chips left. The worker total that drives the phase warning should describe empty worker slots. I want names across the game code that match the rules they implement, with the gameplay itself unchanged.

Right now `computeBuildCost` takes a flag that `GameState.isCycleComplete()` supplies. That method returns true when `currentIndex == startIndex`. The cost is the type's cost minus the quarries up to `maxQuarries`, minus one more when the flag is set, and clamped at zero. `getRemainingActions` returns `actionsLeft + spent`, which are the two pools that `takeColonist` draws from. `getPrestige` returns `food`, or zero when food is negative. The end of colonist placement ends the phase when `actionsLeft <= 0` and warns when it is at or below `g.totalYield()`. `resolvePhase` sums `totalBuildingWorkers()` over the islands to decide whether to return 2.

None of these names says what the value means in the game. "Cycle complete" hides that this is the role chooser's privilege, which is the same condition that offers quarries in the settler view, gives the build discount and affects good value in trading. "Remaining actions" is a colonist count. "Prestige" is the victory point chip supply. "Yield" and "building workers" do not tell a reader that the phase threshold is about slots that still need colonists. Readers have to rebuild these meanings from the bodies every time, and `Planner` mixes them into its comparisons, so mistakes are easy to make.

I will rename the methods to what they are: `hasPrivilege`, `getColonistsLeft`, `getVpChipsLeft`, `totalEmptyWorkerSlots`, and `emptyWorkerSlots` on each island. I will also rename the parameter and local in `computeBuildCost` and `getBuildCost`, and the `totalWorkers` local in `resolvePhase`. I could add comments or keep the old names as deprecated aliases, but the call sites are all in the project, so one clean rename leaves no two names for one concept. The underlying fields `actionsLeft`, `spent`, `food`, `currentIndex` and `startIndex` keep their names here. The method bodies keep the same expressions apart from the island-level count, so build cost and the clamp behave exactly as before.

The one place I need to be careful is the island-level count. The old call was `totalBuildingWorkers()` and the new one is `emptyWorkerSlots()`. I still need to look at the island class to confirm whether that is a pure rename or whether the count really changes from occupied workers to empty slots. That matters because it moves both the WARNING threshold in `updateState` and the placement path, and the return-2 condition in `resolvePhase`. In `Planner`, `b.getRemaining()` becomes `b.getWorkers()` in the places count, and that also needs checking against `Building` so the meaning stays right.

Everything that calls the old names has to follow. `GameState` gets the renamed `hasPrivilege` and `totalEmptyWorkerSlots`. `GameActivity` uses the privilege for quarry offers, the HOSPICE follow-up and good value, and uses the colonist count for the UNIVERSITY and HOSPICE checks. `Planner` uses the colonist and chip counts in its threshold comparisons and `isAheadOnBonuses`, and `GameSetup.computeScore` becomes `fortressBonus`. I will also fix the comments: the spent-pool comment names `getRemainingActions`, and the `resolvePhase` javadoc and the `computeBuildCost` javadoc talk about workers and a complete cycle.

Tests should pin down the behaviour so the rename provably changes nothing. For build cost, cost 5 with `maxQuarries` 2 and 3 quarries should give 3, and 2 with the privilege. Cost 1 with the same inputs should clamp to 0. `getColonistsLeft` should equal `actionsLeft + spent`. `getVpChipsLeft` should return zero for negative food. Placement should end the phase at `actionsLeft <= 0` and warn at or below the total empty slots. `resolvePhase` should return 2 only when both the empty slots and `actionsLeft` exceed the island count.